The FTP handlers send replies with bare numeric codes such as 421, 200, 534, 536 and 150 scattered through the session, TLS and login handlers. A reader has to know the FTP reply table to tell what each call means, and a mistyped code would compile and go out to clients unnoticed. I want every reply code in these handlers to be referred to by a descriptive, shared name, so intent is obvious at the call site and each code is defined once. What goes over the wire must stay exactly the same.

Right now this handler, which extends FtpCommandHandler, passes integer literals straight into sendMessage and sendMessageByCode. The welcome path answers with 421 in three catch branches for RequestFailedException, RequestRejectedException and any other Throwable. The branch that drops the SSL layer replies 200 on success and 534 when the connection is not an SSLSocketConnection. The restart-offset handler, the path/mode handler and the text command that toggles dataProtectionKey all reply 200. The mode handler also replies 534 and 536 in its other branches. The data transfer path replies 150, with or without the passive port. None of these numbers explains itself. The same is true in FtpCommandHandler (421, 125, 226, 530, 202), AuthTlsHandler (421, 234, 534) and SecureLoginHandler (331, 530).

The problem is readability and how easy it is to make a mistake, not wrong behavior. The sendMessage* methods take an int, so nothing stops someone from typing 243 instead of 234 or 543 instead of 534. Some codes also carry a protocol meaning that matters for TLS negotiation. For example, 534 rejects a security request and 234 accepts AUTH. Having those meanings spelled out at the call site helps anyone maintaining the upgrade and downgrade logic.

I'll use a single holder of named int constants in the com.elrorio.inet.ftp.a package, next to Codec and Transfer, and call it FtpReply. Each handler imports it and replaces every literal with the matching constant: SERVICE_NOT_AVAILABLE, COMMAND_OK, SECURITY_MECHANISM_NOT_SUPPORTED, PROTOCOL_NOT_SUPPORTED_FOR_LOGIN, FILE_STATUS_OKAY, and in the other handlers DATA_CONNECTION_ALREADY_OPEN, CLOSING_DATA_CONNECTION, NOT_LOGGED_IN, COMMAND_SUPERFLUOUS, SECURITY_EXCHANGE_COMPLETE and USER_NAME_OK_NEED_PASSWORD. I'm keeping them as plain int constants instead of an enum on purpose. sendMessage and sendMessageByCode already take ints, and sendMessageByCode probably looks up bundle text keyed by that number. An enum would mean changing those signatures and every caller and override across the handler hierarchy. Constants leave the method contracts alone, so each call site changes only in spelling.

I need to be careful that every constant holds exactly the literal it replaces, or the change stops being a pure rename. I'll also keep the constants compile-time static finals, so any switch on codes or other constant-expression use elsewhere keeps working. The bundle lookup keyed by code should be unaffected as long as the values match, but it's worth checking how sendMessageByCode resolves its text. The message-array entries passed as reply text stay as they are, and so does the odd branch structure in the mode handler. This work is only about the codes.

The same substitution has to happen at the same time in FtpCommandHandler, AuthTlsHandler and SecureLoginHandler, so the hierarchy doesn't end up half literal and half named. I should also search the rest of the project for other sendMessage/sendMessageByCode calls with numeric literals and convert them too.

For tests, a small unit test should assert the numeric value of each constant (421, 200, 534, 536, 150, 125, 226, 530, 202, 234, 331). That pins down the mapping so a later edit can't silently change a reply. Existing handler tests that check reply codes on the wire, such as a failed welcome producing 421 or a rejected AUTH producing 534, should pass unchanged, which confirms the change has no effect on behavior.